The permission flow for BradeTra uses a grant-result type with an unclear name that is imported from an unrelated `location` package. The toolbar setup is built through several different factory spellings across the permission screens. The names for the response event and the failure payload don't match across the code either. I want one clear, consistently named API for permission results, toolbar navigation config and these events, so the screens read the same way and build against a single surface.

Today this fragment gets a `SafeTagViewItem` from `PermissionRequester` and asks it `areAllPermissionsGranted()`. The name says nothing about permissions, and the import comes from a separate `location` package. I'll move the concept into a small `PermissionResult` class in `app.permission` that wraps the permission-name-to-granted map. `PermissionResultRegistrar`, `PermissionRequester` and this fragment's `sendPermissionResponse` all switch to it. I'm deciding the empty-map case explicitly: a cancelled request yields an empty map, and `areAllPermissionsGranted()` must return false for it rather than trivially true. That rules out a bare `all { it }`.

The toolbar setup is also spelled differently in each screen: `ToolbarNavigationConfigFactory.create`, `create`, `fromNavigation`, `createNavigationConfig`. I'll make every fragment use `createNavigationOnlyConfig(createUpNavigation())`, including this one. `UnlockBradeTraFragment` drops its extra fragment argument to `setUpOwnedToolbar`. The event becomes `BradeTraPermissionsResponseReceived`, so the view model's `when` must match it. `Result.Failure` call sites read `throwable`. The `BenefitsLauncher` args rename is part of the same alignment, and other callers still need a look.

A test should pin down that an empty map, one denied entry and all granted give false, false and true. It should also check that the fragment's response reaches `onRequiredPermissionsResponseReceived` with both flags intact.